When the pack download resumes and the server drops the connection partway through the body, the download fails instead of carrying on. Also, on a retry within the same run, the request keeps the previous range and piles a second one on top. A cut body should be treated like an early end, and the retry should ask once, from the file's current length.

In transfer, the copy loop reads the buffered stream with bis.read(buf) until it returns -1. When the server cuts the body short of its declared length, HttpClient's content stream throws ConnectionClosedException. That exception escapes the loop, so the resume-and-retry logic that follows the loop never runs. I want a short cut to behave like the stream ending. The code after the loop can then see that the file is incomplete and issue another ranged request. I'll add a small helper that wraps in.read(buf), catches only ConnectionClosedException and returns -1. Other IOExceptions still propagate, and the antiLoop guard still limits retries.

The retry itself has a second bug. It calls downloadRequest.addHeader("Range", ...) on the same request object that already carries the first Range. The second request would then send two Range headers. Switching to setHeader replaces the old value, so each request has exactly one range, starting at archiveFile.length(). The test should start from a partial file at a quarter of the pack and cut the response at half. It should then assert that the pack requests carried exactly "bytes=quarter-" and then "bytes=half-", one value each, and that the unpacked assets end up present.